When the app starts cold, the splash screen checks with the server whether this version needs an upgrade. It sends a document id that should identify this app, but at that point no main screen exists yet, and the app's own id is only applied when one is created. So the first check goes out under the shared library's default id and can wrongly force or skip an upgrade. The splash should always ask with the app's own id, "JLPTT4TEN", from the very first launch. The tests should cover that cold start.

Today the app's MainActivity extends the library's MainActivity. Its constructor writes "JLPTT4TEN" into the library's static KEY_APP, and UpgradeAsync reads that field as the document id of its upgrade query. The splash runs that query before any MainActivity has been constructed. On a cold start, then, the query carries whatever the library's field starts with, not the app's id. The value only becomes right after a MainActivity exists, which is too late for the one check that matters.

The cause is that a per-class constant is set as a side effect of building an instance. I want the value tied to the app's class itself, so I'll give the app's MainActivity its own public static KEY_APP, initialised to "JLPTT4TEN", and drop the constructor. Another option is to keep the constructor and also set the library field from the splash or the application class. That would leave two places writing one shared static, and the order would still matter.

A static field with the same name in the subclass only hides the library's field. Code that names the library class still reads the library value. So the code that builds the upgrade query, UpgradeAsync or whatever the splash calls, has to read the app's KEY_APP. I still need to check those call sites, and any other library code that relied on the constructor overwriting the shared field, since that overwrite no longer happens. The sample server data probably needs a look too. The tests now treat "JLPTT4TEN" as up to date and "JLPTT4TVN" as the action-3 row that forces an upgrade.

For SplashActivityTest, the test's fields and restore have to save and put back both statics, the app's and the library's, so tests don't leak ids into each other. The splash helper should set only the app's key, and only when it is given a non-null id. Passing null means "use the app's real default". The upgrade and offline cases switch to "JLPTT4TVN", the id that would trigger the dialog. The offline cases still expect MainActivity to open without asking the server.

The key test is the cold start. It sets the library's KEY_APP to "JLPTT4TVN", the id that would force an upgrade, and then launches the splash without overriding the app's key. The splash image should load and MainActivity should start. If the splash still read the library field, the upgrade dialog would appear instead, so this test pins down that the app's own default is what goes to the server. The existing parts that follow stay as they are: the store intent on accept, and finishing on refusal.